In the edit-filter dialog, the club spinner often points at the wrong club. When a saved filter already has a club, the dialog can preselect a different row, or none at all. Picking a club can also save a different club than the one shown, because some entries are dropped or added before the list is displayed. The spinner should preselect exactly the saved club and store exactly the club the user picks, "Followers" included. Nearby searches and targeted broadcasts then reach the club the user meant.

Today the dialog builds clubNameList from the keys of clubName2ObjectIdForGUI. Inside the same try block it computes pos as the index of the stored club's name in that full key list. After that, further code reshapes the list before it reaches the spinner: entries are removed, and for users whose userType is 5, "Followers" is appended as the last row. The resulting pos is handed to setupAdapterFor, but it indexes a list the spinner no longer shows. Once anything ahead of the stored club has been removed, the preselected row is shifted.

The selection handler has the mirror problem. For any pos other than 0 it rebuilds a fresh key list from getClubName2ObjectIdForGUI() and takes the club name by position from it. It reads the displayed item only to recognise "Followers". Both lists have to line up for this to work, and after the removals they do not, so the stored objectId can belong to a neighbouring club.

The fix is to make both sides use the list the spinner actually shows. I hoist clubName out of the try block so it survives until after the list has been reshaped. I compute pos with indexOf right before setupAdapterFor, and only when clubObjectId is not empty. In onItemSelected I take the club name straight from parent.getItemAtPosition(pos) and drop the rebuilt list. I prefer this to keeping a second list in sync with the removals, which would simply repeat the same mistake. Edge cases: if the stored objectId has no name in the map, or the try block fails on its first line, clubName stays null, indexOf returns -1, and the spinner stays on its default row as before. Selecting "Followers" still takes the literal-name branch, because item and clubName are now the same string.

A test should open the dialog with a stored club that sits after a removed entry and assert that the spinner preselects that club's name. It should then select a row and assert that the filter's "club" value is the objectId mapped from the displayed name. The query-side tests for nearby players and targeted broadcasts live with the server utilities.